The broadcast receiver that decides whether a routine is due today matches the current day of the week against bare numbers 1 through 7, with comments saying which day each number means. This is hard to read and easy to get wrong, because a reader has to know that the numbering follows the calendar's Sunday-first convention. Separately, when a routine is marked completed, the receiver builds a second routine data manager just to save it, even though one is already available. The day matching and saving should read clearly and behave exactly as they do now.

Two switch statements in the receiver check `dayNumber` against the integer cases 1 through 7. The first compares `weekDayStr` with the `RoutineConstants.sWeekDay*` strings, and the second compares `dayStr` with the `sMonthDay*` strings. The mapping lives only in the trailing comments: 1 is Sunday and 7 is Saturday. That matches `java.util.Calendar`, where `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7. So I can replace each literal with the named constant, `Calendar.SUNDAY` through `Calendar.SATURDAY`, and the compiled behaviour will not change. The comments then become redundant and can go.

I am deliberately not making a larger rework here, such as turning either switch into a lookup table from day number to constant string. That would change the structure of code that already works, for a change that is only about readability. The `Calendar` fields are compile-time constants, so they are legal as case labels. I still need to check that `java.util.Calendar` is imported in this file. It probably is, since `dayNumber` likely comes from `Calendar.get(Calendar.DAY_OF_WEEK)`, but if it is not, the import has to be added. I also want to confirm that `dayNumber` really comes from `DAY_OF_WEEK` and not some other 1-based scheme, such as a Monday-first ordering. If it did, the old comments would already have been wrong, and the constants would lock that mistake in.

In the completion branch, the code sets `routineModel.Completed = true` and then creates a throwaway `RoutinesDataManipulator` from `context` just to call `saveRoutineToDB`. There is already a `routinesDataManipulator` in scope, so I will call `saveRoutineToDB` on it directly. Before I do, I need to check that this instance is always initialized on the path that reaches this else branch, and that it was built with a compatible context. Otherwise I would be swapping a working save for a null dereference.

A test should pin down the day mapping for all seven `Calendar` day values in both methods. Each day's constant string should return true, and a different day's string should fall through to the false result. Another test should check that a completed routine is saved with `Completed` set to true through the existing manipulator.